The JSON comparison helper used in the model classes' equals methods is called isEqual, while the neighbouring Equality helper is called areEqual. Callers should use a single naming style, JsonComparator.areEqual, so that equality code reads consistently across the SDK.

Each model's equals method, including Scrolled's, calls JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL twice. The first call compares each unknown key's child node. The second compares the whole extra node. Right next to these calls, Equality.areEqual handles typed fields such as position, so the two helpers read differently for the same kind of check. I will rename the calls to areEqual so the style matches. The arguments, the ANY_NUMERICAL mode and the order of checks stay as they are, so behaviour should not change. That includes null handling and the possible mismatch with hashCode when values such as 2 and 2.0 compare equal.

The declaration in JsonComparator probably needs to change in the same step. Every caller then has to move over: PostFormat, GetFollowers, GetReposts, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage and others. I still need to check whether anything else still calls isEqual. Existing equals tests should pass unchanged.